Our pager adapters, RankingPagerAdapter among them, cast the ViewGroup container to ViewPager before adding or removing page views. These casts do nothing, and lint flags them as redundant. I want them gone, along with any import that falls out of use, so the adapters are cleaner and the warnings stop. Behaviour must not change.

In RankingPagerAdapter, instantiateItem adds the inflated page with addView(view, 0) and destroyItem removes it with removeView, and both first cast the container to ViewPager. addView and removeView are declared on ViewGroup, and the container parameter is already typed as ViewGroup. So the cast adds nothing. It would only throw if the adapter were ever handed a non-ViewPager container, and nothing here needs ViewPager-specific API. Once both casts go, the ViewPager import has no other use in this file, so it goes too. PagerAdapter stays imported because the class extends it.

TeamPagerAdapter and FixturePagerAdapter get the same cleanup. While there, I also drop the redundant View cast in their isViewFromObject reference comparison and the findViewById cast in the fixture adapter. Other adapters probably have the same pattern and are worth a look. Behaviour should be identical. A quick check that pages still appear and get removed while swiping the ranking pager is enough. No new test logic is needed.